The premium screen composable refers to its drawables, strings and fonts by raw integer IDs such as 2131165328 and 2131230722. Nobody can tell which close icon, banner, tick, title, plan label or typeface a call means without looking it up. Any rebuild that renumbers resources can also silently point a call at the wrong asset or crash it. The screen should name every resource it uses through the app's generated R class. It should look and behave exactly as it does now, so that the code can be read and survives resource renumbering.

Today PremiumScreenContent hands bare integers to painterResource, stringResource and Font. The close button, title, banner, feature tick, features header, feature text, choose-plan text, the two plan labels and the footer all use magic numbers. The typefaces do too: 2131230722 on the title and plan labels, 2131230721 on the feature texts and the choose-plan text. These numbers are whatever aapt assigned in one particular build. They mean nothing in source, and they break the moment resources are added or reordered, because the R constants shift while these literals stay put. The failure would be a wrong image or string, or a Resources$NotFoundException at runtime. It would not be a compile error.

The fix is to import com.misadex.lteModeOnly.speedTest.dataUsage.network.R and use symbolic references. That package is the one the sibling ad files already use for their view-binding classes, so I expect it to be the app's namespace. Mapping each number to a name means checking the resource tables. I get R.drawable.ic_close, R.string.premium, R.font.oswald, R.drawable.premium_banner, R.string.premium_features, R.font.heading_font, R.drawable.ic_tick, R.string.premium_feature_text, R.string.choose_plan, R.string.plan_monthly, R.string.plan_yearly and R.string.premium_footer. I rely on the fonts mapping consistently: 2131230722 is oswald and 2131230721 is heading_font. The neighbouring PremiumSettingsContent and PremiumCardContent use the same two numbers, and R.drawable.ic_tick replaces 2131165478 there as well, so the names must line up across files.

I could keep the integers and add comments, or wrap them in local constants. Both still freeze the numbers and leave the breakage in place. Only referencing R lets the compiler keep the IDs correct, and it turns a missing resource into a build error instead of a runtime one. The same reasoning covers the ad files. Their ad-unit strings, native ad colors, layout and view IDs get the same treatment. There I also drop the odd aliases, ContextCompat as ContextColors and ViewBindings as ViewFinder, plus a redundant Drawable cast and a pointless appContext local.

Nothing else in the composable should change. The constraints, sizes, colors, spacers, the ConstraintSetFactory.closeButton and ConstraintSetFactory.cardBuy sets and the click handling all stay exactly as they are. Only the resource arguments move from literals to names. If a name does not exist in res, the build will fail. I want that, because it proves the mapping rather than hiding a mismatch.

There is one edge case I need to watch. A numeric literal that happened to be stale could already be pointing at the wrong resource. Swapping in a name would then quietly "fix" the display in a way that looks like a behaviour change. I should confirm each name against the current resource values, for example that plan_monthly and plan_yearly are not swapped and that oswald really is the title font.

For testing, a Compose UI test on PremiumScreenContent should pin down the result. It should check that the premium title, choose-plan text, both plan labels and footer render the text of their respective R.string entries, and that the screen composes without a resource exception. A screenshot comparison against the current screen would also catch a swapped font or drawable that text assertions miss.